The coroutine lambda in package `o` that delivers CBP/MPA status results through `CbpServiceController` does not build against the shared types used elsewhere. It refers to a suspension marker, an `Outcome` result type and an error case that no longer line up with the project's standard coroutine intrinsics and generic result type. Make it compile and keep its behaviour of routing registered-status and error results unchanged.

Right now `ResultCallbackContinuation.invokeSuspend` compares against `SuspendMarker.SUSPENDED`. It casts the resumed value to a bare `Outcome`, branches on `Outcome.Success` versus `Outcome.Error`, and on error passes `outcome.error` through `ErrorMapper.toResultCallback(..., 11)`. The class also implements `BinaryFunction` with no type arguments. Across the package the result type is now `Result3`, which takes two type parameters and has `Success`/`Failure` cases, and suspension goes through Kotlin's own `COROUTINE_SUSPENDED`. So this file no longer type-checks. The sibling lambda `SyncPackageLambda` gets the same treatment.

I'll keep the local name `Outcome` as an import alias for `o.Result3`, so the body stays mostly intact. I'll use the star-projected cast `Outcome<*, *>?`, because the stage-3 code only reads `value` and `error` and casts each one itself. The `Error` branch becomes `Failure`. I'll switch the marker to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and give `BinaryFunction` explicit `<Any?, Any?, Any?>` arguments to match the other lambdas.

Edge cases:
- A null outcome still matches neither branch, so nothing is delivered.
- Non-`REGISTERED` statuses still take the existing path.

Whether `Result3.Success` really exposes `value` and `Failure` exposes `error` needs a look, and so do the other callers of the old types. A test should resume the lambda at stage 3 with a `Failure` carrying a `CbpError` and check that `deliverResult` gets the code-11 mapping. It should also cover a `Success` carrying a non-`REGISTERED` status.